The shared click listener has fallen behind the screens it drives and no longer builds against them. The booking-success confirm button, the bank list's "add account" action and the withdraw amount check all still reach for old names on their fragments and view models. The withdraw screen's error messages, submit signal and balance lookup go through the wrong members. Bring these click handlers back in line with the current fragment and view model APIs so the app compiles again. The booking confirm, add-bank-account navigation and withdraw min/max validation should behave as users expect.

Today the listener dispatches on `type`, and three branches touch members that the surrounding classes probably no longer expose under those names. On dismissing the booking-success confirmation it reads `viewModel.bookingType` and, when that is 1 and a `bookingId` exists, calls `openBookingDetails`. It then dismisses the fragment either way. Case 25 calls `replaceFragment` on `BankListFragment`. Case 26 is the withdraw check. It takes the balance from `calveLorDetail.balance`, lets `refundChargesResponse.maxWithdrawAmount` override the maximum, adds the first transaction charge's `charge` to the minimum, and then validates `enteredAmount`. Errors are pushed through `errorMessage.value.i(...)` or `errorMessage.value.value`, and success is signalled with `proceedEvent.value.value = true`.

The cause is drift, not a logic change. The booking view model probably exposes the ride kind as `rideType` now, and the fragment's action for an immediate ride is `navigateToCabTracking`. Bank list navigation goes through `navigateTo`. The withdraw view model probably holds `calvelorDetail` with a `balanceAmount`, and the charge entry a `charges` field. The entered amount lives in `amountState.value`, errors go out through `errorMessageEvent`, the string context is `mApplication`, and the proceed signal is `submitState`. The nested `.value.i` and `.value.value` forms go away because these look like plain observable holders now. A direct `setValue` or `.value =` is enough. I want to confirm each of these against the view model and fragment definitions before relying on them. I also need to check that `rideType` still uses 1 for the case that should open tracking.

I am also dropping the `utils.formatDecimal` import and formatting the limits with `"%.2f".format(...)`. The `%.2f` pattern keeps the two-decimal rounding, but it uses the default locale. On some devices that gives a comma separator, and `formatDecimal` may or may not have behaved the same way. I need to check whether that difference matters for the two amount strings, `key_amount_should_be_equal_or_greater_than` and `key_amount_should_not_be_more`. I would rather adapt the call sites to the existing members than add compatibility aliases back onto the view models. Aliases would keep two names alive for the same state, and this listener looks like the only consumer that needs updating.

The comparisons themselves stay as they are. An amount below `minAmount` reports the minimum, above `maxAmount` reports the maximum, and otherwise submits. A null entry gives `key_please_enter_amount`. The first element of `transactionCharges` is still cast to `RTCalveLorRefundtransactionCharges?`, so a missing or null `charges` leaves the minimum unchanged. The booking branch still dismisses the fragment whether or not navigation happens.

For tests, I would pin case 26 in four directions. Below the minimum should emit the minimum formatted to two decimals on `errorMessageEvent`. Above the maximum should emit the maximum, and it should honour `maxWithdrawAmount` when present. An in-range amount should set `submitState` to true and emit no error. An empty amount should emit the please-enter message. For the booking path, `rideType` 1 with a `bookingId` should lead to `navigateToCabTracking`, and other ride types should only dismiss. Case 25 should push `AddBankAccountFragment` into `R.id.container` with the back-stack flag set.